When recording is switched off while audio is otherwise still active, the record connection stays open whenever the stream is full duplex, and the microphone is never released. Playback can be turned off too, but its connection stays open. Each direction should shut down independently when it is turned off, freeing its network and audio resources. The loop should end once both directions are off.

Right now the main loop closes `os` and `recordSocket` only when `recordSocket` is non-null and `_bFullDuplex` is false. That ties teardown to the connection mode rather than to whether the user still wants to record. In full-duplex mode a stopped recording keeps its socket. In either mode, `audioRecord` is never stopped or released at that point, so the microphone probably stays held. Nothing in the loop tears down playback when `_bIsPlaybackOn` goes false.

I'll switch the record check to `!_bIsRecordOn`. In the same block I'll stop, release and null `audioRecord`, swallowing exceptions because `stop()` can throw if the recorder was never initialized. After the stream-header handling, I'll close `playbackStream` and `playbackConn` when playback is off. If recording is also off, the thread has nothing left to do, so I break out of `main_loop`.

Other places that use `_bFullDuplex` still need a look. Tests should pin down four things: toggling record off frees the socket and recorder while playback continues, toggling playback off closes its connection, turning both off ends the loop, and a second pass after teardown does not double-close anything.